The real-time main-fund-flow trend chart configures its transformers and axes through calls with short, unclear names such as t, q0, v0, C0, b0, c0 and K0. Nobody reading ZLZJRealTrendLineChart can tell what each call sets. The rest of the quote chart classes are moving to the charting library's descriptive setters, and this chart should match them. The chart should look and behave exactly as it does now: 241 visible slots, the same x-axis clipping and entry-label behaviour, and a dashed highlight grid line on the left axis.

Today the chart's setup block calls mLeftAxisTransformer.t(241) and mRightAxisTransformer.t(241). On the x axis it calls q0(true) and v0(false). On the left axis it calls C0(intArrayOf(2)), b0(selectedColor), c0(1F) and K0(3f), and on the right axis it calls b0(selectedColor). The meanings of these names are unclear from the code. The sibling total-trend chart and the K-line charts are being updated in the same pass, and they map the same short names to readable ones. t becomes setVisibleCount. q0 becomes setAvoidFirstLastClipping and v0 becomes setEntryLabelsEnabled. C0, b0, c0 and K0 become setHighlightGridIndices, setHighlightGridColor, setHighlightGridWidth and setHighlightGridDashLength. I use that same mapping here so that all the trend charts read alike.

This is a rename only, with the arguments unchanged. The visible count stays 241, clipping avoidance stays true, and entry labels stay off for this real-time chart, while the total-trend chart turns them on. The highlighted grid index stays 2, with width 1 and dash length 3. The right axis still takes only the highlight colour. I am not touching the priceStyle colours, the label count, or the value formatters. This file keeps using ChartTheme.defaultTheme.priceStyle, which the strategy chart is also moving to. The one thing to confirm is that each readable setter does what its old name did. The order of arguments matters most for setHighlightGridWidth and setHighlightGridDashLength, because both take a float and a swap would still compile.

A test should render the chart, or inspect the configured axes. It should check that both transformers report 241 visible entries and that x-axis entry labels are disabled. On the left axis it should check that the highlight grid covers index 2 with the selected colour, a 1f width and a 3f dash length. The layout should match what the chart draws today.